The Room open-helper setup in MessageDatabase_Impl reaches into SupportSQLiteOpenHelper.Configuration.Builder through its constructor and by assigning its mName and mCallback fields directly. Those are internal details of the library. The database configuration should go only through the library's public API, so the project builds and keeps working against the real Room/SQLite support artifacts.

Right now createOpenHelper constructs the configuration builder with `new SupportSQLiteOpenHelper.Configuration.Builder(configuration.context)`. It then assigns `mName` and `mCallback` directly before calling `build()`. That only compiles if those members are visible to this class, which the public library API does not guarantee.

The related database classes are also moving to `Room.databaseBuilder` instead of constructing `RoomDatabase.Builder` directly. That suggests the whole module is being brought in line with the supported entry points. So I use the static `SupportSQLiteOpenHelper.Configuration.builder(context)` factory and set the values through the `name(...)` and `callback(...)` setters. The name and callback values stay the same, and the result still goes to `configuration.sqliteOpenHelperFactory.create`, so the database that gets opened should be unchanged.

Other generated `_Impl` classes may use the same field-poking pattern, and they probably need a look. A test should open the message database through `MessageDatabase` and confirm it is created under the expected file name and that the open callback runs.